Some names in the app are vague or misspelled. In the token-timeout receiver, the intent that opens the dialog activity is called `intent1`, and the update screen's app-market check is spelled as if it meant "exit". The goal is clearer names with no change in behavior, so readers aren't misled.

In `TokenTimeOutReceiver`, the local `intent1` builds an intent for `DialogActivity`. It copies the incoming extras when the bundle is non-null, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context has no task, and starts the activity. The name `intent1` says nothing and is easy to confuse with the received `intent`, so I'm renaming it `dialogIntent`. Its scope is local, so nothing outside the method is affected. The null check on the bundle, the flag and the start call stay as they are.

As part of the same naming cleanup, `UpdateActivity`'s `checkAppMarketExit` becomes `checkAppMarketExists`, since it returns whether any activity resolves the market intent. It's private, so I only need to update its one caller in `intent2AppMarket`. Because nothing observable changes, no new test is needed. Compiling is enough, plus a quick check that the dialog still appears on token timeout and that the market fallback toast still shows.